The sticker downloader talks to the network through a client and request types whose names are unclear one- and two-letter identifiers (a.v, a.y, p.a_2, and methods like a(), b(), e().d()). Nobody can tell from reading it which call sets the URL, which adds a header and which reads the body, so the class is hard to review or change. It should use the HTTP library's readable public API by name and behave exactly as it does now: the same "statue" header rule, the same main-thread callbacks, and the same body delivery for both fetch methods.

Right now StickerDownloader keeps a client field of type v and builds requests with y.a_2().a(url).a(headers).a(). Its headers come from p.a_2, where addStatueHeader calls builder.a("statue", ...) with "1" when StickerConfigUpdater.isFlagEnabled() is true and "2" otherwise. It enqueues through httpClient.a(request).a(new f() {...}), whose two overloads named a take either an IOException or a response of type aa. On failure it posts to mainHandler. On success it reads response.e().d() on the network callback and posts only the finished string to the main looper. fetchUrl does the same but sends no statue header. The logic is fine. The problem is that none of these names say what they do.

The shapes line up one to one with OkHttp: an OkHttpClient, Headers.Builder with add and build, Request.Builder with url, headers and build, newCall(...).enqueue(...), and a callback with onFailure and onResponse. Reading the body is response.body().string(). So I am switching to those types and methods rather than wrapping the odd names in helper methods. A wrapper would keep the unclear layer alive under a nicer facade. Using the library directly makes the class read like ordinary OkHttp code. I am not touching the control flow: the body is still read off the main thread, both paths still post through mainHandler, and fetchUrl still builds its request without headers.

There is one snag. The class defines its own Callback type, which its public methods take as a parameter, so the anonymous OkHttp listener has to be written as okhttp3.Callback in full to avoid a name clash. I will not import it. The build also has to resolve the okhttp3 package under the expected artifact, and that still needs a look. HomeActivity is getting the same treatment for FirebaseRemoteConfig, so other callers of the old short names probably have to move in step. Any leftover reference to a.v or its siblings should be searched for before the old types go away.

A test with a local mock server should pin down these cases. fetchStickers sends statue "1" when the flag is on and "2" when it is off. fetchUrl sends no statue header at all. The response body string reaches the caller's Callback on the main looper. An IOException such as a refused connection reaches the failure path, also on the main looper.